The ISD codes screen, like the STD codes and my-location screens, talks to the map through short, unclear names: it implements d_2, holds a c_2, registers with c0(this), receives the map in j(), and clears, adds markers and moves the camera through b(), a() and d(). Nobody can tell from reading these what the map code does, and anyone who knows the Google Maps Android API cannot see how it applies. I want these screens written against the standard, recognisable Maps API names, with behaviour unchanged: the same marker, the same zoom, and the same handling when the map is not ready yet.

Today ISDCodesActivity implements d_2 and keeps the map in a c_2 field. In onCreate it finds the SupportMapFragment and calls c0(this), and the j(c_2) override only stores the map. When the user searches, if Geocoder.isPresent() and the map is non-null, it calls map.b() to clear it. It then geocodes the selected country, asking for at most 5 results. For the first LatLng it builds a y4.d_2, sets it with u(latLng), adds it with map.a(), and moves the camera with map.d(b_2.a(latLng, 3)). Each of these calls lines up one-to-one with a Maps API call: registering for the map asynchronously, the ready callback, clear, building marker options with a position, adding the marker, and moving the camera to a LatLng at a zoom. So the fix is a straight rename and nothing about the behaviour changes.

I could wrap the map in a small helper of my own. That would only add another layer of names to learn, and the goal is that the code reads like ordinary Maps code. So I am using GoogleMap, OnMapReadyCallback, getMapAsync, onMapReady, clear, MarkerOptions.position, addMarker, moveCamera and CameraUpdateFactory.newLatLngZoom directly. The null check on map stays as it is, so a search before onMapReady still only fills the info card. The zoom of 3 for a country also stays.

STDCodesActivity and MyLocationActivity use the same pattern, including the fully qualified y4.d_2 calls and, in STDCodesActivity, w4.b_2.a. They have to change at the same time, or the shared interface and fragment types will no longer agree. MyLocationActivity adds its marker directly in the callback at zoom 15, and that value has to stay. CodesTest calls activity.j(map) and types its helper as c_2, so it needs the new names too. The test also reads map.markers, map.cameraTarget and the fragment's map field, which means the map and fragment test doubles probably have to expose the standard method names; that still needs a look.

The tests should pin down three things. A search made before the map arrives fills only the card, and calling onMapReady afterwards lets the next search place exactly one marker. The my-location screen shows a single marker at the passed coordinates, with the camera on them. And a repeat search clears the previous marker instead of piling new ones on top.